Reading from DecryptingInputStream fails with exceptions instead of ending cleanly when the underlying input is empty, shorter than expected, or returns fewer bytes than requested on the first read. Short or truncated inputs should yield whatever data exists and then a normal end of stream.

On the first read, the stream reads into rawBuffer, makes data only when ret is positive, and then decrypts with rc4.cryptCopy even if data is null. It then sizes chunk as ret - koff whenever ret is positive, so a read of between 1 and koff - 1 bytes asks for a negative array size. The copy into chunk also runs when chunk is null. On top of that, fileRead is advanced by maxch instead of by what was actually read. That miscount probably drives fileRem - fileRead to zero or below on the later path, where is.read is then called with a length that is not positive.

I'll guard the decrypt on data being non-null and the copy on chunk being non-null. chunk should exist only when ret exceeds koff. fileRead should advance by the real count, never a negative one. On the later path, a non-positive lsize should mean end of data rather than a read call. I'm keeping the existing null-chunk signalling instead of adding a separate end flag, since the rest of read already handles it. Tests should cover an empty input, an input exactly koff bytes long, one shorter than koff, and an underlying stream that returns fewer than maxch bytes at first.